In the shortlisted courses list, a course whose country image is empty shows the flag of whatever row was recycled into that slot. A missing (null) image makes the rest of that row fail to bind. Rows without an image should show no flag and still bind fully.

Right now onBindViewHolder calls item.country_image.equals("") directly. When country_image is null, that throws. The old comment says the exception lands in a catch, so everything after it for that row is skipped, including countryName and the like state. When the string is empty, nothing touches iconImg. Because RecyclerView reuses holders, the ImageView keeps the previous row's flag. A Picasso load started for the previous row could also still finish and overwrite it.

I'll check for null before the equals, so null and empty take the same path. In the else branch I cancel any pending Picasso request on iconImg and then set its drawable to null. Clearing without cancelling would let a late load bring the wrong flag back. A test should bind a row with a valid image, then rebind the same holder with null and with empty. It should assert that the icon is blank and that the country name and like state are still set.